SellerIntroductionActivity still reaches its warning toast through the old AppHelper helper in the helper package. The other activities are moving to the consolidated app.helper.AppUtils. This screen should follow, so the shared helpers live in one place and the leftover reference doesn't break the build once the old class goes away.

In SellerIntroductionActivity, two branches return early when storeModel is null, and each calls AppHelper.showWarningToast() from helper.AppHelper. The same calls are being moved to app.helper.AppUtils across the cate screens, including CateEvaluateActivity, CateAfterSaleDetailActivity, CateRefundActivity and PayDrinksOrderActivity. Once that is done, this file would be the last user of the old import. I change the import and both call sites. The null check and the early return stay exactly as they are.

A local wrapper or a re-export would only delay cleanup of the old helper. This activity uses nothing from AppHelper except showWarningToast, so a direct rename covers it. One thing I still need to check is that AppUtils.showWarningToast takes no arguments, since the call sites pass none. A test should confirm that a null storeModel still shows the warning and returns without navigating.